The list adapters load avatars and video covers through a set of in-house image classes (ImageLoader, ImageLoader2, ImageOptions, ImageTarget, ImageTransition). Two loader entry points exist for the same job, and every screen depends on that layer instead of the image library the app already relies on. I want these adapters, starting with PartyMemberDynamicAdapter, to call Glide directly. Nothing visible should change: headers keep the default placeholder and the circle crop, empty photo paths still show the default header, and video covers still become the frame background.

PartyMemberDynamicAdapter builds one options object in its constructor: placeholder R.drawable.default_header, then circleCrop(). Every header load applies it. When the creator has a non-empty profilePhoto, the adapter loads UrlUtil.getHeaderImgBaseUrl() plus that path into ivHeader. When the path is null or empty, it loads the default drawable through the same options, so that image is circle-cropped as well. When there is no creator at all, it clears tvName and loads the default drawable the same way. For video entries it loads getJavaImgUrl() plus video_cover into an anonymous ImageTarget<Drawable>, and its onResourceReady(Drawable, ImageTransition) sets the drawable as the flTypeBg background.

All of these calls go through ImageLoader, ImageOptions, ImageTarget and ImageTransition. Other adapters do the same thing through ImageLoader2. The call shapes match Glide's fluent API exactly: with, load, apply, into, a target with onResourceReady, and a transition parameter. So the layer adds names without adding behaviour, and having two loader entry points only confuses things.

I could keep the wrapper and route it to Glide internally, but that leaves the duplicated ImageLoader/ImageLoader2 surface in place, and readers would still have to look up what each name means. A one-for-one swap is simpler. ImageLoader becomes Glide, ImageOptions becomes RequestOptions, ImageTarget becomes SimpleTarget, and ImageTransition becomes Transition. The chains, the options and the onResourceReady body stay as they are. In this file only the four image imports change; ApiClient, ApiService, HttpSubscriber, SchedulerTransformer and SubscriberListener remain. The headerOptions field keeps its final modifier and its single construction in the constructor.

The same substitution is needed in FriendApplyAdapter, AddResearchReportPeopleAdapter, AddResearchManagePeopleAdapter and BasePeopleAdapter. Each one swaps its ImageLoader2 and ImageOptions imports, its options field type, and its load calls. Each adapter keeps its existing differences. FriendApplyAdapter's fallback load for a missing user applies no options. The AddResearch adapters still end their options chain with build() and still test for Constants.getScheme() to choose between a full URL and a base-URL path. Other classes may still use the old names, so I need to search the whole project for them. I also need to confirm that Glide is declared as a dependency in a version that provides RequestOptions, SimpleTarget and request.transition.Transition. SimpleTarget is deprecated in newer Glide releases, so the version matters.

The edge cases to preserve are in the branch logic, which I am not touching. The null check and the TextUtils.isEmpty check on profilePhoto both send the row to the default drawable. That drawable is passed as Integer.valueOf(R.drawable.default_header), so it resolves as a resource load rather than a string model. The shared RequestOptions instance has to keep behaving as a reused configuration across rows, as the existing comment says.

A test should bind rows and pin down these outcomes. A creator with a photo path requests the header base URL plus that path, with the placeholder and circle crop applied. A null or empty path, and a missing creator, load default_header with the same options. A video entry sets flTypeBg's background once the cover arrives. A quick manual check in the list is also worthwhile to confirm that the avatars are still round and the placeholders still appear.